Each time the install referrer broadcast arrives, the receiver starts a background thread to POST the referrer data, and that thread is never stopped. It keeps running idle after its one job, leaking a thread per broadcast. The thread should end once the POST is finished, whether the request succeeds or fails.

In sendInstallReferrer I build the form on the calling thread, then create a HandlerThread named "CampaignTrackingReceiver", start it, and post a single Runnable to a Handler bound to its looper. The Runnable runs HttpClient.getInstance().execute and logs any exception to Crashlytics. Nothing ever quits the looper, so after the one task the thread sits blocked on its message queue for the life of the process. Every broadcast adds another idle thread.

The fix is to quit the thread from inside the Runnable, in a finally block after the try/catch. That way it quits on success and also when execute throws. I need handlerThread declared final so the anonymous Runnable can capture it. Quitting from within the posted task is enough because this is the only message queued, so plain quit() drops nothing. I'll also update the method's doc comment to say the thread ends after the POST. A test should check that the thread is no longer alive after the request completes, both on a normal response and when execute throws.